The server-side handshake tasks pass the parsed ClientHello message from one to the next, but each task names it differently. It is called config in RecvClientHelloTask and ProcessClientHelloTask, extensions in ServerVersionNegotiationTask and ServerGetCertificateStatusTask, and hello or needConfigTask in some constructors. The config name is the worst because these tasks already reach a separate this.config. Anyone tracing a ClientHello through renegotiation checks, version negotiation and status requests has to keep relearning what each name means. The wanted outcome is one consistent, self-describing name for the ClientHello everywhere it is held or passed, with no change in behaviour.

In RecvClientHelloTask the ClientHello comes in through a constructor parameter called needConfigTask and is kept in a field called config. The same config name is used as the parameter of the static helper checkRenegotiationInfo. That helper loads the renegotiation_info extension from it and tests isSecureRenegotiation for the SCSV case. The object is then handed on to ProcessClientHelloTask, which also calls it config. Elsewhere, ServerVersionNegotiationTask passes this.config to TaskEngine.runTask next to the ClientHello, so in that code config plainly means something else. The naming problem is the whole issue here. Nothing behaves wrongly, but the names mislead the reader.

I am renaming to clientHello in the constructor, the field, the helper parameter and every use. I am not keeping config and adding a comment, because a comment does not stop the clash with the real configuration object. I am also not choosing extensions, because several uses call loadExtension, but ProcessClientHelloTask also reads cipher suites, the session id and the random from the same object. clientHello matches the type and covers all of these uses. The same rename has to go into ServerVersionNegotiationTask, including its negotiateVersion parameter. It also belongs in ProcessClientHelloTask, in ServerGetCertificateStatusTask with its CertificateStatusTask subclass and javadoc, and in SelectCipherSuiteTask. The superclass of SelectCipherSuiteTask, ServerSelectCipherSuiteTask, probably uses an old name too and should be checked.

The only real risk is shadowing. In RecvClientHelloTask the helper is static, so the parameter cannot hide the field, and the control flow stays the same. The alerts and the setEncryptionSwitched(false) reset stay the same. Any existing tests of renegotiation handling should pass without changes. It is worth having a test that sends a ClientHello with renegotiation_info, or with the SCSV, before encryption is switched. The test should confirm that HANDSHAKE_FAILURE is still raised. This shows that the renamed object is still the one being read.